The scan-driven activities use vague or unconventional names for the same ideas. In the PDV card screen, the field that holds the accepted tag is called `scannValue`. The refresh timestamp is `ClickDatetime`, written with a capital letter like a type. The dialog parameters use underscore-prefixed capitals. There is also a leftover call whose result is thrown away, and a temporary variable that adds nothing. Together these make the two-stage tag-then-card flow harder to follow and easy to misread. I want the names to say what each value holds, in normal Java style, matching the sibling card and tag activities. Behaviour must not change.

Right now ChangePDVCardActivity keeps the scanned tag in a field called `scannValue`. That name hides the fact that the value is specifically a tag. It is set when `Validator.matchTag` accepts the scan result, compared against `clickedItemTagValue`, and then read again later when a card scan comes back and `updateUserNow` is called with it. Because the same field carries over between the two scanner stages, its name matters. A reader looking at the card branch should see at once that the first argument is the tag accepted earlier, not some generic "value".

The refresh window timestamp `ClickDatetime` is set in `init` and in `refreshListBtn`. The timer task reads it to decide whether more than a minute has passed, using `DateTimeComparator` against `plusMinutes(1)`. The capitalised name looks like a class reference, so I'll rename it `clickDatetime` everywhere it is used. `setupDialog(String _Tag, String _ScannedValue)` only uses the second parameter, to fill `scannedTagValue`. I'll rename both parameters to `tag` and `scannedTag`. The new parameter name matches the field, but inside the method only the parameter is referenced, so the shadowing changes nothing. The first parameter still goes unused, and I'm leaving the signature otherwise alone.

There are two small cleanups that are pure no-ops. The timer task calls `locationProvider.getPossiblyStaleLocation().getProvider()` and discards the result. Dropping it is probably harmless, since it is a getter, though I should confirm that `getPossiblyStaleLocation` has no side effect that other code relies on. The three calls just above it stay, so the location is still fetched either way. In the offline branch of the card update, the `Resources r` local is only used to read `R.string.tag_change_request`, so I'll inline it as `getResources().getString(...)`. After that nothing else in the file uses the `android.content.res.Resources` import, so I'll remove it.

I considered pulling the shared scan state and timer logic into a common base class, since ChangeTagActivity and this activity have the same shape. That would be a real restructuring with behavioural risk, and it is not what this change is for. Keeping it to renames keeps it reviewable. The sibling activities get the parallel treatment: ChangeTagActivity's field becomes `scannedCard` and its `ClickDatetime` becomes `clickDatetime`. ChangeCardActivity's field becomes `scannedCard`, its `intentF` becomes `intent`, and its redundant `isConnected` local goes away. Each field is named after what it actually holds in that activity: a tag here, a card there.

The main risk is missing a reference. These are private fields, so the compiler catches any leftover use within the class. I should still search the project for anything that touches them reflectively or in layouts, which is probably nothing. Annotation processing generates a subclass for the `@AfterViews` and `@Click` methods, but it only sees annotated members, not these private fields.

No new logic needs testing, but a regression check should pin down the flow. A matching tag scan opens the dialog showing that tag. A mismatched tag shows the "doesn't match origin" alert. A valid card scan afterwards passes the earlier tag to `updateUserNow`. When offline, a CardChangeRequest is saved and the tag_change_request message appears. The refresh button still restarts the one-minute accuracy window.